The class group chat fragment has fallen out of step with the classes it uses. It calls methods on the progress wheel, the chat adapter, the layout manager and the chat message model under short, unclear names. It also hands a possibly-null activity and group name to constructors that expect non-null values. As a result it cannot be built against the current adapter and `FeedItem2`. The screen should load, page and refresh chat history exactly as it does now, with the loading spinner, empty-message filtering and list updates all driven through the real APIs.

Today the fragment starts and stops the placeholder spinner with `progressWheel.b()` and `c()`. It refreshes the whole list with `adapter.f()` and reports a removed row with `j`, a changed range with `i` and an inserted row with `h`. It marks paging finished with `adapter.busy = false`. For a one-message page it calls `i1(true)` on the `LinearLayoutManager`. It drops empty messages by checking `feedItem.getText()` and `getAttachment()`. None of these names say what they do. `FeedItem2` exposes `getMessage()` and `getContent()`, and the adapter's paging flag, read by its scroll listener, is `isLoading`, so these calls no longer line up.

The fix is to call each thing by its real meaning. The spinner uses `spin()` and `stopSpinning()`. The layout manager sets `stackFromEnd = true`. The adapter uses `notifyDataSetChanged`, `notifyItemRemoved`, `notifyItemRangeChanged` and `notifyItemInserted`. Paging clears `isLoading`. The empty-message filter tests the text through `getMessage()` and the shared item through `getContent()`. I could add thin wrappers with the old short names instead, but that keeps the unclear vocabulary alive, so renaming at the call sites is the better fix.

The nullable `activity` goes to `UserCacheManager`, `CommonUtil.getLoadingText` and `ClassChatAdapter`, and these want a non-null activity. I'll use `requireActivity()` there. The adapter also gets `groupName.orEmpty()` rather than a nullable name. In `onCreateView` and `onActivityResult` the fragment is attached, so `requireActivity()` is fine. The adapter, however, is built inside nested network callbacks, and there `requireActivity()` would throw if the fragment has detached by the time the response arrives. That path needs a look. The other uses of `activity`, such as `LinearLayoutManager(activity)` and the `ResponseResolver`, can stay as they are.

One call changes meaning, not just its name. When a trailing null placeholder is dropped, the old code passed `messages.size - 1` after the removal. With 11 entries and the null at index 10, that meant 9. `notifyItemRemoved` expects the position the row held before it went, which is 10, the new `messages.size`. So I pass `messages.size` and rewrite the comment to match. I keep the arguments of the range-changed call as they were, `messages.size - 1` and `messages.size`. Since the second argument is a count, it deserves a later look. I'll also reword the comments that mentioned `i1(true)`, `h` and `busy` so they use the new terms.

Some behaviour stays as it is. The 683 and 6434 result branches still clear the list, refresh it and show the loading placeholder. An empty later page still leaves the cursor and `isLoading` untouched. The reversed append loop and `lastMessageTime = response[0].getDateTime()` are unchanged. Other parts of the adapter probably still use opaque names too, such as the scroll-listener registration, and they need the same treatment so the whole screen builds together.

Tests should pin these cases down. Messages with empty text and null content are dropped, and a message with only content is kept. A one-message first page gets a layout manager stacked from the end, and larger pages get a plain one. With 11 entries ending in null, the removal is reported at 10. Appending three responses to ten entries inserts `response[2]`, `response[1]` and `response[0]` at 10, 11 and 12, notifying each index, and then clears `isLoading`. An empty later page leaves `isLoading` set. The spinner starts on load and stops on both success and failure.